The GTFS import in LoadDatabase no longer fits the rest of the unzip package. Each file is parsed into intermediate request and "info file" objects with numerically keyed maps, and the work is wired through private helpers. That makes the per-file parsing and inserting hard to share with the package-level load orchestration. I want each file's rows parsed straight into the database entities, with header columns looked up by name. I want the load steps reachable from the rest of the package. Callers should also be able to receive progress while a region's data is imported, instead of waiting with no feedback.

Right now `LoadDatabase` keeps `region` and every per-file loader (`loadAgency`, `loadStops`, `loadRoutes`, `loadTrips`, `loadStopTimes`, `loadTransfers`, `loadAgencyAppConfig`, `loadFareAttributes`, `loadFareRules`) private. `load` deletes the old data and then, inside `coroutineScope`, hands off to `loadContents`. Each loader except `loadStops` and `loadStopTimes` reads its file line by line through a `load…Line` function. That function fills a list of `…Request` objects, a `Ref.ObjectRef` map keyed by `Int` or `Long` to some `…InfoFile` type, or both. Where there is a list, a `load…Coroutine` launched on the scope then stores it.

The orchestration in the package's `loadDatabaseLoad` has to pick a loader per file name and run it in `async`. It wants to call these steps on the `LoadDatabase` instance, for example `loadDatabase.loadAgency(this, context, file)`. Private members block that. The stop-times helper `loadStopTimesCoroutine` also needs the repository's region as `database.region`. So I am making `region` and the loaders `internal` rather than public. They only need to be visible inside the module. `loadShapes` stays private, because nothing outside the class calls it yet. `load` will call `loadDatabaseLoad` in place of `loadContents`.

The intermediate types are the second problem. A trips header is really a mapping from column name to position, and each line should become a `Trip` directly. The new `LoadTripsLineHandler` does exactly that. It treats the first line as the header, fills `keys` from `calculatePositionsInFile`, skips empty and `#` lines, and splits on commas outside quotes. Every field is read through `safeValue` by column name. So I am changing every header map to `Map<String, Int>`, or `HashMap`/`MutableMap<String, Int>` where the handler writes into it. The lists become `ArrayList` of the entities: `Trip`, `Transfer`, `AgencyAppConfig`, `FareAttribute`, `FareRule`, `Shape`. The line parsers become handler objects that are passed to `forEachLine`, and the insert steps become plainly named suspend functions such as `insertTrips` and `insertTransfers`. I could have mapped the old request objects to entities at insert time. That would keep two parallel models of the same row, so it is not worth it. A couple of forms, like `InsertAgencyAppConfigsBlock(allData, repository)()` and the numbered `Load…Block` classes the orchestration uses, are invoked as callable objects. Why they have those names is unclear, but I just call them as they are. `loadStops` now delegates to a two-argument `loadStops(context, file)`. That overload probably lives on the class or as an extension elsewhere, and it still needs a look.

I am adding a `progress: (Double) -> Unit` constructor parameter defaulting to a no-op. Existing callers of `LoadDatabase(region)` keep compiling. Code that wants feedback can pass a callback, and the helpers can reach it because it is `internal`.

Some edge cases have to survive. A missing column or a short line yields an empty string, or `0` for `wheelchair_accessible`. The header must be the first line, because data lines depend on `keys` being set from it. NYC still returns early from `loadTransfers`, so no transfers are parsed or inserted. The "Termine" logs still fire when the insert is launched, not when it finishes. The enclosing `coroutineScope` is what actually waits. The imports for the entity types need adding, and the removed request and info-file types must have no other users.

Tests should pin down a few things. A trips file with a quoted field containing commas, a missing column and a comment line should produce the expected `Trip` list. The header-to-position map should be keyed by the column names. A load for NYC should insert zero transfers. Constructing `LoadDatabase` without a progress callback should still work.